The voucher screen is not in working shape. Several parts it relies on have no definitions here: the batch summary card, the batch selector, the "print all" button, the PDF action and the per-voucher preview. The print-data it builds uses field names that do not line up with the voucher print model. The printer-choice dialog also has an empty title and an empty dismiss button, and the "printing" dialog is blank. I want the screen to build and to show a readable batch summary. Every action should carry a clear Indonesian label, including "Pilih printer", "Batal" and "Mencetak voucher…", so operators can print, reprint or save PDFs without guessing.

Right now VoucherScreen builds its LazyColumn from VoucherInfoCard, BatchSelector, PrinterButton and VoucherActions, plus a per-item preview. As far as I can tell, this file defines none of those. The two dialogs are also stubbed. The printer picker has `title = {}` and a TextButton with no text. The printing dialog has `text = {}`. So even where the screen runs, the user sees an unlabeled button and an empty modal. voucherData fills `loginUrl`, `profileName` and `sequence`. It even puts the profile's validity (profileInfo.second) into `loginUrl`, which looks like a naming mismatch with the print model rather than intent.

For the summary card and the batch picker, I won't write fresh VoucherInfoCard/BatchSelector composables. There are already classes for exactly this: VoucherCardItem wraps the generated-voucher card, and BatchVoucherPicker handles picking and deleting batches. Both are private to their own files. VoucherCardItem also demands a non-null RouterSession and profile pair, while this screen holds `session: RouterSession?` and `profileInfo: Pair<String, String>?`. So I'll make both classes internal and relax VoucherCardItem's two fields to nullable. Then I call them from the list items, VoucherCardItem via `with(...) { invoke() }` and BatchVoucherPicker directly. This keeps one implementation of each instead of a second, drifting copy.

The remaining pieces I add as small composables in this file. I need a printer row showing name and address for the picker, probably used inside the existing loop over `printers.value`. I need a card body that shows the hotspot name, falling back to `session.name` when `hotspotName` is blank. Under it goes a line with voucher count, profile, validity ("-" when blank) and price formatted through Formatters.formatMoney. The full-width print button calls ensureBluetoothAndPick with `null`, meaning the whole batch. An outlined "Simpan PDF A4" button calls pdfBatch. A total line multiplies price by count as a Long so a large batch at a high price can't overflow Int. Last is a per-voucher preview on a white Surface with "Cetak" and "PDF" TextButtons, which pass the specific voucher to ensureBluetoothAndPick and pdfSingle.

Some edge cases need care. A null session must not crash the card; hence the `orEmpty()` and `ifBlank { null }` chains. The PDF action reads AppState.selected, lastGenerateProfile and lastGeneratePrice itself instead of taking the parameters the caller already has. That works for a freshly generated batch. It probably needs a look for reprints from a saved batch, where those globals may not match what is on screen. The summary composable takes profileInfo without using it. That is harmless, but I'll keep the signature consistent with its siblings. The preview numbers vouchers from `i + 1`.

Alongside this, voucherData must use the print model's names: `validity`, `profile` and `number`. VoucherPrintData presumably already uses them, and I should confirm. Imports for Row, Button, OutlinedButton, Color, FontWeight and Formatters come in too. Other screens are being moved onto WelnonexRepository and a function-style `AppState.toast(...)` in the same effort. This screen already calls AppState.toast as a function, so nothing there changes.

A test should pin down several behaviours. voucherData must map profileInfo.first to `profile`, profileInfo.second to `validity`, and the 1-based index to `number`. With a null session and null profileInfo, the summary card should render the "-" placeholder without throwing. The total should be computed in Long for values whose product exceeds Int range. The printer picker should show "Pilih printer" and a "Batal" button, and the busy dialog should show "Mencetak voucher…".